When the presentation properties record is read in the tree that the file-container reader builds, the slide size never arrives where it is needed. Slides from that reader end up without their real dimensions. The size should reach whichever top-level container owns the document. That way both readers lay slides out at the correct size.

Right now PresentationProperties looks at getParentNode() after reading the size fields and the flags. It hands slideSizeX and slideSizeY to setSize only when that direct parent is a DocumentContainer. Under any other parent the size stays local. For the PptFileContainer tree this is a real gap. The record may sit below other containers there, and in any case the parent is not a DocumentContainer, so the size is dropped. The new classes in that tree, such as TextBlock and Timeline, already reach the top through getRootRecord(). So I should ask the root, not the direct parent.

I will check for DocumentContainer first so the existing path keeps working. This assumes its root is itself; that still needs a look. Then I will add a branch for PptFileContainer that calls setSlideSize, which that class still needs. Any other root keeps the size local, as before. The firstSlideNum and omit-title properties are untouched. A test should read a file through each reader and check that the container gets the exact slide dimensions. The comment also needs to say "root" instead of "parent".